The movie detail screen tags its program-detail and event-search HTTP requests with bare literal ids (0 and 1). These should match the request ids the response handling actually recognises, so that each reply is routed to the right handler and the page fills in correctly.

Right now getProgramDetail() calls mTask.request(this, 0), and the follow-up search that runs when eventNumber is non-zero calls mTask.request(this, 1). The HttpCallBack side of this activity probably dispatches on named request constants. If those constants do not equal 0 and 1, replies get misrouted or dropped. Even if they happen to match, the literals hide which request is which. I'll pass REQUEST_MSG_PHOTOGALLERY for the program detail and REQUEST_MSG_EVENT_SEARCH for the event search, so the sender and the handler share one definition. I still need to check where those constants are declared and what values they hold. The name REQUEST_MSG_PHOTOGALLERY for a program-detail call is unclear, so I should confirm the callback really treats that id as the detail response before reusing it.

Nothing else about the flow changes. mTask is still replaced before the second request, so destory() only cancels the newest one. The history-recording try block is unaffected. A test should check that each response reaches its intended branch: the detail payload to the detail handler, and, when eventNumber is non-zero, the search payload to the event-search handler, with neither one mistaken for the other.